In `DownloadFileDao`, `getAllFiles` and `getBookFiles` each store the result of `find` in a local variable only to return it on the next line. That is needless noise in two small query methods. They should return the query result directly, with no change in behaviour.

Both methods call the inherited `find` with seven arguments and hold the list in a throwaway local (`allFiles` or `files`) before returning it. `getAllFiles` passes all nulls, so there is no filter or ordering. `getBookFiles` passes only the condition string built from `bookId`. The locals do nothing: they are never checked, changed or logged. Returning the `find` call directly removes them. I leave the arguments, the argument order and the method signatures alone. Callers therefore need no changes, and nothing else in the class has to move.

What each method returns when no rows match, whether null or an empty list, stays whatever `find` gives, exactly as now. A test that already covers these methods should pass unchanged. If there is none, a test could check that `getBookFiles` returns only files with that `bookId` and that `getAllFiles` returns every stored file.